When a third-party payment (non-balance) is made at pickup, the result screen only trusts the server when it reports the order as paid. If the server says the order is not paid, the screen still shows whatever code the cashier passed in, which may wrongly be a success. The server's answer should decide the result in both directions.

In initData, when payCode is set and payType is not 0, I query getPayInfo. Right now onSuccess only acts when the data is present and getOrderStatus() is 3: it sets payResultCode to 1. Any other status leaves payResultCode as the cashier passed it. So if the cashier passed a success code but the server reports an unpaid order, the screen still shows success. The server is one-sided here: it can turn a result into paid but never into unpaid.

The fix is to set payResultCode from the server whenever data comes back: 1 for status 3, 0 for anything else. When the data is null, I keep the passed code as the fallback, and the comment needs to say that. Probably a failed request falls through to another path; I still need to check whether onError also calls setView. A test should cover status 3 giving 1, another status giving 0 even when the initial code is 1, and null data keeping the initial code.